HEVC streams always report a 420x242 picture, no matter what the stream actually carries. The configuration built from an HEVC sequence header should give the real picture size from the SPS, after the conformance window's crop, so the player can size its output correctly.

Today the HEVC branch of the sequence header parsing finds the SPS, strips emulation prevention, and calls HevcHeaderParser.parseHeader. It then throws the result away and hard-codes cc.width to 420 and cc.height to 242. The parser itself only consumes bits. It also skips just 64 bits for the general profile, tier and level, which are 96 bits, so every read after that is misaligned. To fix this, the parser has to skip the full 96 bits, keep chroma_format_idc, and store the luma width and height. It must subtract the conformance window offsets, which count chroma samples: two luma columns for 4:2:0 and 4:2:2, and two rows only for 4:2:0.

In this file I keep the parser's result in a local hevcHeader that starts as null. I fall back to 420x242 only when no SPS was parsed, so streams without an SPS NAL still get the old size. Using the parsed size directly is better than keeping the hard-coded values or guessing sizes elsewhere. A test should build an hvcC for a 1920x1088 4:2:0 SPS with a bottom crop offset of 4 and assert that the result is 1920x1080.